The top songs screen uses odd names in its parsing loop and error handling: a loop counter called `iLoop` and a caught exception called `ecex`. They make the code harder to read and don't match usual Java naming. I'd like conventional names, with no change in behavior.

In `Top100Fragment`, the loop that walks `entryArray` counts with `iLoop` and fetches each entry through `getJSONObject(iLoop)`. The catch block in the response handler names its exception `ecex`, dismisses `progressDialog` if it is showing, and prints the stack trace. Both names are unclear for no gain. A plain `i` is the standard name for a simple index loop, and `e` is the usual name for a caught exception. This is a readability cleanup only.

I'm keeping it to pure renames. The loop bounds, the dialog check, the `printStackTrace` call and the catch type `Exception` all stay exactly as they are. That way nothing about parsing or error handling shifts. Each renamed identifier has to be updated everywhere it appears in its scope, so nothing still refers to the old name. The other files in the same cleanup probably get the same treatment. A build is the real check here. Loading the top songs list should behave the same as before.